The game screen's layout code is hard to read and easy to get wrong. The scene exposes its width, its height and "attach these entities" through one-letter methods. One of them, `a`, means width when it takes no arguments and attach when it takes several. Score and combo thresholds also call achievement hooks whose names do not say which achievement they check.

I want every call site in the game scene, the countdown bar, the menu and the related modifiers to use descriptive names. Layout and behaviour must stay exactly as they are, so the sizing math can be reviewed and safely changed later.

The game scene sizes everything from its scene's dimensions. It builds the score, level and multiplier fonts as fractions of `getScene().v()`, which is the height. The flash sprite's height is the progress scene's `v()` divided by 5. `layoutTexts`, `resetMultiplier` and `resetState` right-align texts against `getScene().a()`, which is the width, at 0.95 or 0.9. It then attaches the three texts with `getScene().a(multiplierText, scoreDisplay, levelDisplay)`. So the bare `a()` is width, `a(...)` with entities is attach, and `v()` is height. Nothing at the call site tells them apart. A reader has to remember which is which, and a dropped argument silently turns an attach into a width read.

The fix is to give these scene members readable names: `getScreenWidth`, `getScreenHeight` and `attachAll`. Every caller then switches over in the same step. The scene class is shared, so the countdown bar uses the new names too. So do `ScoreBumpModifier`, where the multiplier is right-aligned at 0.97 of the width, and `MainMenuScene`, where the title is centred on the width and the slide modifiers use the height. The same cleanup reaches the holders' own accessors. The menu uses `getScene()` on the game-over holder instead of `b()`, and the session's `i()` and `a()` become `getScoreView()` and `resetGame()`. I still need to look through the project for any other caller of the old names, so nothing keeps compiling against a removed overload.

I am renaming rather than adding wrappers that sit beside the old methods. With both names kept, new code could keep using `a()` and `v()`, and the ambiguity would stay. Reading `GameState.getScreenWidth()` directly would also be wrong. The game scene is only three quarters of the height left over after the square board, and the countdown bar is the other quarter. Their own scene height is what the fonts and the bar's bottom seventh must scale from. So the accessor has to stay on the scene, just better named.

The achievement calls in the score update get the same treatment. The threshold at `score >= 100` calls what becomes `checkRedFerrariAchievement`, and `combo >= 9` calls `checkBlocksInMoveAchievements`. The old "unlock" names read as if they granted something unconditionally, and they did not say which achievement was meant. The conditions themselves stay as they are. The achievements class has to take the same names, and I still need to check that it does not gate anything differently.

This must be a pure rename. Text-object calls such as `scoreDisplay.a("" + score)`, `.b(...)` and `.c(...)` are entity setters, not scene calls, so they stay untouched. The same goes for the `.a(true)` visibility calls on the game-over scene and for `getScene().b(text)` in the menu. Of the calls whose receiver is the scene, I only touch those whose meaning is width, height or attach-many, to avoid mixing up the several unrelated `a` methods.

A test should pin down that nothing moves. After setup and after `resetState`, the score text's right edge should still sit at 0.95 of the scene width. The multiplier should sit at 0.9 after a reset and at 0.97 after a bump. The countdown bar's fill should span the full scene, with the bar at six sevenths of the height. The three texts should all be attached. The achievement hooks should fire at exactly score 100 and combo 9, and not just below them.